Screens such as the withdrawal screen (TiXianActivity) and many other activities still extend the old BaseActivity. They need to sit on the Rx-aware base activity instead. Then all screens share one base with the same lifecycle and presenter handling, and the old base can eventually be retired.

TiXianActivity currently extends BaseActivity<TiXianCallBack, TiXianPrsenter> and implements both the bank-card adapter interface and TiXianCallBack. The same pattern repeats across many activities, both generic ones with a callback and presenter pair and raw ones that return an empty anonymous BasePresenter. I want all of them moved onto RxAppActivity. The simplest route is to swap the import and the superclass and keep the generic arguments as they are. That assumes RxAppActivity takes the same two type parameters and exposes the same abstract hooks, such as intView, doNext and the presenter factory. I still need to confirm that before relying on it.

Each affected activity needs the same treatment. Where a file still uses BasePresenter for an empty presenter, that import stays. I also need to check that the raw, non-generic subclasses still compile against RxAppActivity. A build, plus opening TiXianActivity and seeing that its presenter callbacks still fire, should confirm that behaviour is unchanged.